If a user starts Google sign-in from the guest's sign-in sheet and then cancels in the browser, the browser returns to the app with a link to the root page and no code. Today that return is not treated as part of the sign-in. The sheet stays stuck waiting on the browser, or the link is handled as an ordinary page link. A cancelled provider sign-in should put the sheet back to ready, with the provider buttons usable again. It should leave no pending credential and keep the user on the page they were on. There should be a test that covers this.

Right now MainActivity.openLink sends a returning link to completeOAuthSignIn only when FormCodec.extractCode finds a code in it. When the user cancels at the provider, the browser comes back with a bare link to the root and no code. That link falls through to the route handling, so nothing tells signInTab that the browser flow ended. pendingCredential stays set and the sheet keeps showing its "Opening google" state. The test file has one Google test, and it only covers a return that carries a code and gets a refused exchange.

I'll widen the OAuth check. A link whose path, with slashes trimmed, is empty counts as the sign-in's return while auth.pendingCredential is non-null, and it goes to completeOAuthSignIn just like a coded one. I'll still need to confirm that completeOAuthSignIn clears the pending state when there's no code. I key this on pendingCredential and not on "any root link" so an ordinary app link to the root, with no sign-in waiting, still goes through the normal path handling. I considered a dedicated cancel path or a special query marker, but the browser gives us nothing beyond the bare URL. The pending credential is the only signal that says the return belongs to sign-in. A root link that carries a query while sign-in waits also counts as a return, which seems right.

In the test file, the new test repeats the opening steps and the browser-return steps from the existing one, so I'll pull both out into helpers. startGoogleSignIn waits for Guest and "Sign in", opens the sheet, waits for "With google" with the tab idle, clicks it, and waits for idle. It reads vm.signInTab directly so it doesn't need a captured local. browserReturns(link) delivers an ACTION_VIEW intent through callActivityOnNewIntent and then restores the launch intent, because ActivityScenario identifies the activity by that intent. The existing test then just calls these two helpers.

The new test, aBrowserSignInCancelledThereResetsTheSheet, starts Google sign-in and waits until "Opening google" shows. It records currentRoute, then returns "https://app.example/". It waits for "With google" to show with the tab idle. It then asserts that the route is unchanged, so the root link opened no page, and that pendingCredential is null. Those two checks are what separates "treated as the sign-in's return" from "handled as a link".